The login screen's presenter does not build against the login view. It calls view methods such as showRetry, onNeedUpdate, onAccountLocked, showAgentContact, showIpList, showPrice and showUpdate, and the view does not declare them. Its RxJava and OkHttp code also goes through unclear one-letter imports and method names, so nobody can tell which scheduler or callback is meant. The presenter should compile against the current login view and use the readable RxJava and OkHttp API. Each login outcome (IP fallback, re-init, authorization, agent contact, renewal, upgrade) should reach the view method that handles it. Sibling presenters are being brought in line the same way.

Today LoginPresenter imports okhttp3.y, rx.a.b.a, rx.b.b, rx.b_2 and rx.e.d. Every request chain is written as .b(d.a()).a(a.a()).a(new b() {...}, new b() {...}). This covers the IP list, the user search, the fee/price request and the version check. I can't read intent from those names. From the shape of the chains and from how MePresenter already pairs AndroidSchedulers.mainThread() with Action1, the first call is probably the subscribe-on-IO step, the second is observe-on-main, and the third subscribes with success and error callbacks. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1(){...}, new Action1(){...}). I will use Observable for the version variable and RequestBody for the fee request body.

The second half of the problem is the view contract. LoginView now declares loadNextIp, onIpsLoaded, initClientAndLogin, showUpgradePrompt, showAuthorizePrompt, showProxyPrompt, showRenewPrompt and onLoginSuccess. The presenter still calls methods that the interface no longer has, so each call site has to move to its counterpart:
- error -12 on the first branch goes to loadNextIp, so the view tries the next server rather than just offering a retry.
- -2 goes to initClientAndLogin.
- -24 goes to showAuthorizePrompt.
- 13 goes to showProxyPrompt, with the same site name and telephone arguments.
- the loaded IP list goes to onIpsLoaded.
- the in-check price path goes to showRenewPrompt.
- a newer version goes to showUpgradePrompt.
The -12 and -2 mappings change what the user experiences, not just a name. I'm treating them as what the view now offers for those codes, and the view implementation probably needs a look to confirm it does the right thing there.

I'm keeping the raw Action1 with Object parameters and the existing casts into handleIpList, handleCheckOutDateResult, handleCardBankResult and handleVersionInfo. MePresenter and TransactionPresenter suggest a typed alternative, for example Action1<List<IP>>, and that would be cleaner. It would also mean rewriting every callback signature in this file right when I need the behaviour to stay recognisably the same. The handler bodies, the api null checks, the tip texts and the version threshold of 170566 stay exactly as they are. The cast to List<IP> remains unchecked, as before.

Some edge cases need care. The version observable is reassigned per AppLike.getKind(), with 11, 10 and others selecting different VersionService getters. The reassignment only compiles if every getter returns Observable<VersionInfo>, so VersionService needs a check. MePresenter is being moved to getYdtVersion, getDjbVersion, getGctVersion, getMttVersion and getLlbVersion in the same pass, which suggests those names are now the real ones. showRenewPrompt is declared with parameters named server, username and password, but it is called with price, uniqueKey and result.price. Before I rely on it, I need to confirm the declared types accept those values. The parameter names are misleading either way.

Beyond this file, RegisterPresenter, MePresenter and TransactionPresenter need the same import and chain rewrite. HeadUploader's listener callbacks also change to onSuccess and onFailure. Every LoginView implementation must provide the new methods, and whatever implemented the old ones needs updating. I should also grep for any remaining uses of the unclear rx and okhttp3 names so that no file is left half-converted.

A test should pin down the mapping from result code to view call with a fake LoginView:
- -12 on the first branch reaches loadNextIp.
- -1 shows the version-too-low tip.
- -2 reaches initClientAndLogin.
- -24 reaches showAuthorizePrompt.
- 13 reaches showProxyPrompt with the resolved site name and telephone.
- an unknown code produces the formatted failure tip.
For the version check, a code above 170566 should call showUpgradePrompt, and one at or below it should show the "already latest" toast. Each path should also be checked with api set to null, to confirm nothing is called. The test will probably have to replace the IO and main-thread schedulers with immediate ones so the callbacks run synchronously.